The foreign-card add page for the password-free pay flow still uses the payment module's old resource holder and old utility class, and still types its rate request the old way. The rest of the module is moving to the generated resource class and a new shared device/helper class, and the old names are going away, so this page would stop compiling. It needs to move over with no visible change. Field lookups, the email alert on Next, the toolbar and menu, the card tips, and the encrypted card number in the rate request should all behave as they do today.

This activity, ELBankCardAddNoPayActivity, gets every view, drawable, color, string, menu and layout through PayResources. That covers the card number, name and email inputs, the nationality row, the Next button, the clear icon, the collapsing toolbar and app bar, the "支持的银行" menu item, and the layout returned by getLayoutId. It uses PayUtils in two places. When the email fails FormatChecker.isEmail on click, it calls showAlertWithResId with "邮箱格式不正确" and the payment_dialog_ok_str string. It also calls encrypt on the card number before putting it on GetELongRateReqBody. The request from RequestFactory.create is held in a RequestInfo local and passed to sendRequest along with a cancelable LoadingConfig.

The module is moving to com.qualerel.pay.R and a new shared helper class, DeviceInfoHelper. That class now holds encrypt, which delegates to the host app's encryptParam, and showAlertWithResId. BankCardPersonInfoView has already switched from PayResources to R, and the new PasswordDialog uses R and DeviceInfoHelper directly. Once PayResources and PayUtils are gone, this activity breaks, so it has to follow the same pattern.

I could keep PayResources as a thin alias over R, or leave PayUtils as a forwarder. Both would keep two names for the same thing alive while the other files have already dropped them. Referring to R and DeviceInfoHelper directly is the consistent choice. I will change only the references and leave the calls and their arguments as they are: the same resource names, the same alert message and button string, and the same field being encrypted. The local holding the rate request becomes NetRequest, the type DeviceInfoHelper already imports from netframe. RequestFactory.create probably returns that type now, and sendRequest probably accepts it, but both signatures still need a look. The RequestInfo import stays for now. I need to check whether anything else in this file still uses it, and drop it if nothing does.

The rename is only safe if every name exists under R exactly as it did under PayResources. That means card_no, tv_personal_nationality, tv_card_tips, et_family_name, et_given_name, ll_card_nation, et_card_email, next, edit_clear, co_tool_bar, paylib_tool_bar, paylib_app_bar and menu_bankcard among the ids. It also means the paylib_icon_btn_payment_write_rest drawable, the main_orange color, the payment_dialog_ok_str string, the bankcard_add_menu menu and the paylib_el_bank_card_add_no layout. A missing one fails at compile time. An id that resolves to a different view would not, so I will compare them against the layout and menu files. For encryption, I should confirm that the old PayUtils.encrypt also went through encryptParam. If it did not, the card number sent to E_LONG_RATE would change form even though the page looks the same.

The existing behaviour has to survive. Next stays disabled until formWatcher sees all required fields filled. The email format is checked only on click, and an invalid address exits early after the alert. Only the request copy of the card number is encrypted; the plain number still goes on to the next page. The card tips text still depends on isOverseaCard, with the asterisk colored main_orange. Other files that still use PayUtils or PayResources need the same treatment, and the build will show which ones remain.

A test should pin down four things. An invalid email on Next shows the alert with the OK string and goes no further. A valid form sends a GetELongRateReqBody whose cardNo is the output of encrypt, not the raw number, with isOverseaCard as danBaoOrWaiKa and payInfo and totalAmount copied from the payment request. Next is disabled on entry. The tips text matches the oversea flag. A quick inflation test of the activity would also catch a resource name that no longer resolves to the expected view type.